Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(ImageView)` or `(LinearLayout)`. The lookup is already generic and infers the target type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `CaptureActivity.initModules`, `messageContainer`, `messageIcon` and `redDot` are assigned from `findViewById` with casts to `LinearLayout` and `ImageView`. The cast is probably a leftover from before the lookup became generic in the SDK being compiled against. Now the return type is inferred from the field it is assigned to, so the cast adds nothing and only clutters the code. Removing it is purely cosmetic. If an id pointed at the wrong view type, the runtime failure would still be a `ClassCastException`, raised at the assignment through the inferred cast.

Declaring the fields as plain `View` is not an option, because callers rely on the concrete types. Dropping the cast is the minimal fix. The same cleanup applies across activities, adapters, dialogs and custom views, including lookups like `view.findViewById`. Local variables with declared types work the same way. No new test is needed. A successful compile with unchanged screens shows it worked.